The cached border drawing code in the dispatcher carries its finished bitmap in a project-specific mutable holder from jvmsupport. Other adapters already use the standard Kotlin reference cell for the same purpose. We want this path to use the standard holder as well, so the custom type can be dropped and the code is consistent and easier to follow.

In the outline branch of the dispatcher, after borderPath is combined with the outline path, the code creates bitmapHolder as ObjectHolder(0). Later it stores the prepared bitmap through its value field and passes the holder into CachedBorderDrawer. ObjectHolder is only a one-slot mutable box, and the standard library's Ref.ObjectRef does the same job. The two-argument adapter is moving its container reference to Ref.ObjectRef at the same time, so switching here keeps the two consistent. I use Ref.ObjectRef<Any?>, which starts out null, and assign through element. The constructor argument 0 is dropped. That looks harmless because the holder is assigned before the drawer is built, though it is worth confirming nothing reads the initial value.

What else has to change: CachedBorderDrawer probably declares its holder parameter as ObjectHolder and reads value. It needs a look, and probably has to accept Ref.ObjectRef and read element. The import of jvmsupport.ObjectHolder goes away, and Ref has to be in scope in this file, which also needs a look. A test should check that the border is drawn with the cached bitmap, just as before.